Several pair types are in use at once: tuples.Pair, core.Pair, pairs.Pair and tuple.ValuePair. Click payloads from the theme and category lists all travel as (id, item). These should use one pair type everywhere, so that producers and observers agree on what they cast and the code stays consistent.

Today ItemClickObserver casts the incoming value to tuples.Pair and reads its public second field to get the ThemeItem. It then routes the tap: a locked theme goes to PremiumNavigation, any other to ChooseThemeNavigation. The producer side is moving to kotlin.Pair, for example ThemeAdapter2's click live data, which is currently typed with ValuePair. Once that happens, the cast here would fail at runtime with a ClassCastException, because the emitted object would no longer be a tuples.Pair. So the observer has to switch to kotlin.Pair together with the producers.

kotlin.Pair exposes getSecond() instead of a field, so the read changes with it. I could keep a local pair class and convert at the boundaries, but that keeps the duplication I'm trying to remove. The same import-and-accessor swap applies to CategoryListObserver, ResultObserver and the map helper on r_2, and the import swap alone to the Keep-annotated classes in com.prinoto.iam.base. A test should emit a Pair of an id and a locked ThemeItem and check for premium navigation, then do the same with an unlocked one and check for choose-theme navigation.